In Map, three places show a dialog: the notification message, the pending share request, and the share confirmation. Each one first builds an AlertDialog and then throws it away, because DialogAciton builds the dialog that is actually shown. One spot even carries a comment saying so. The wasted object and the misleading pattern should go. What each dialog shows, and when, must not change.

Right now each of the three call sites declares alertdialog as new AlertDialog.Builder(Map.this).create(). It then reassigns it straight away to the result of DialogAciton with SHOW_NOTIFICATION_MESSAGE, REQUEST_SHARE or SHARE_CONFIRM, and calls show() on that. The first dialog is created with the activity's context, never shown, and then dropped. Nothing in between touches it. The pattern suggests the first object matters. The comment in the notification branch exists only to explain that it doesn't, which tells me the code is confusing readers. I'll initialise the variable directly from DialogAciton at each site and delete that comment, since it has nothing left to explain. I considered going further and moving the show() call into DialogAciton. I'm leaving that out because the helper's other callers probably rely on getting back an unshown dialog. This is meant to be a tidy-up that keeps behaviour the same.

The guards around each site stay as they are: the isFinishing() check in the notification path, the NORMAL mode plus getSMSRequest() condition, and the non-empty temp check that sets mTelephoneRequest before confirming. DialogAciton is assumed to return a non-null dialog for these states, as it already must, since show() is called on its result today. A test should check that each trigger still shows exactly one dialog of the expected kind, with the same buttons and behaviour.